In the Firebase notification handler, the safe-zone and power alert branches each build their typed broadcast in a local named `intent3`. The name says nothing about what the intent carries and hides which broadcast is sent where, which makes the handler harder to read and review. The variables should have descriptive names. Behaviour must not change.

Inside `FirebaseNotificationService`, once the generic title/body notification has gone out, the handler checks `alertType`. For "safezone" it builds an intent on `BroadCastKeys.SAFEZONE_BROADCAST` and puts the result of `parseSafeZoneNotification(remoteMessage.data)` under "data". For "power" or `NotificationKeys.typeBattery` it builds an intent on `BroadCastKeys.POWER_BROADCAST` and puts the result of `parsePowerNotification` under the same key. Both then go out through `LocalBroadcastManager`. Both branches call their local `intent3`. The number suggests a sequence of intents that the reader cannot trace, and the identical name in two branches blurs which action each one targets.

I'll rename them `safeZoneIntent` and `powerIntent`. This stays a pure rename: the actions, the "data" extra key, the parsers and the send order stay the same, so receivers are unaffected. I'm choosing a rename over pulling out a shared helper for the two near-identical branches because the request only covers readability, and a helper would change structure. Since each name is scoped to its branch, there's nothing else to update in this block. I should still check nearby code for other numbered intent names that deserve the same cleanup. A test, if one exists, only needs to confirm that each alert type still broadcasts its action with a parsed "data" extra.